In PriceCompareGuideHelper, the GuideInfo built for the price-compare guide overlay sits in a local named gloBg. The name does not say what the value holds, so readers get misled. The variable should have a name that matches its content, with no change in behaviour.

The helper computes the anchor position, the image right margin and the drawable icon_price_compare_guide1. It builds a GuideInfo from the target rect, the title icon and the title width, sets a debounced click listener that calls hideView, and then passes the object to guide.setInfo. The local that holds this object is called gloBg. That name is unclear and suggests a background value, but the object is really the full guide configuration. Anyone reading the setInfo call has to look back to see what is being passed.

The fix is a plain local rename to guideInfo, matching the type, at its declaration and at its one use in setInfo. I am not touching the constructor arguments, the listener or the else branch that hides the container, so the behaviour stays the same. The variable is local, so nothing outside this block can refer to it. No new test is needed; the existing guide display behaviour should still hold once it compiles.